The talker item binder no longer compiles against the current view-binding setup. The holder's binding property and the item layout's view IDs have been renamed, and this code still uses the old names. It needs to match the current names so the participating-talker list builds and renders again.

Right now the bind method reads holder.viewBinding and touches ivAvatar, ivNew, tvName and tvInfo. The holder now exposes its binding as binding, and the item layout's generated binding probably names the views ivHeader, tvNew, tvTalkerName and tvSummary. So this file fails to compile. The sibling TalkerListBinder is moving to holder.binding and rvContent in the same way. That binder also now overrides onBeanClick instead of onClick on TalkerItemBinder, so the abstract declaration here probably needs a look too.

I only rename the references. The behaviour stays the same: the icon loads with default_head_icon as the fallback, and the new badge shows only when new equals 1 and hides for any other value. Name and info go into the name and summary views. I should check the layout XML to confirm the new IDs exist and are the expected view types. A test should check that the badge shows for new equal to 1 and hides for 0 or 2.